Restoring a database backup from the login screen silently ignores a failed copy and carries on as if it worked, leaving a truncated or partial database in place. A failed restore should reach the caller so the user is told, and the backup file should stay untouched.

Right now the restore opens a `FileInputStream` on the backup and then a `FileOutputStream` on the database file. Opening that output stream truncates the database. After that, `transferTo` copies the whole backup. If the copy throws an `Exception`, the catch block does nothing, so the restore "goes on as usual" on a database that may be empty or only half written. There is also a leak: if constructing `databaseOutput` throws, `backupInput` is never closed.

I want the failure to propagate, not to be swallowed or logged. I'll wrap the output stream's construction so the input stream is closed before the `IOException` is rethrown. In the `Exception` catch, I'll close both streams and rethrow. Closing the streams also releases their channels. The existing `Throwable` path stays as it is. This matches how `copyFile` and `writeStreamToFile` in the backup screen are being made to throw.

The caller of this restore still needs a look. It should catch the exception and report it, not go on to reopen the database. It also must not delete the backup on failure.

A test should force `transferTo` to fail, or make the database file unwritable. It should check three things: the exception reaches the caller, the backup file still exists, and no stream is left open.